The nurse cart payment test breaks when the nurse dashboard first opens the location settings screen. The test takes the very next started activity and expects it to be the dashboard. The test should pass whether or not that settings request comes first.

Right now the test waits until `peekNextStartedActivity()` returns something. It then asserts that `getNextStartedActivity()` names `NurseDashboardActivity`. But the dashboard can ask for the location settings, and that request is an intent with no component. If that intent sits in the queue first, `getComponent()` is null and the assertion fails or throws. I don't want to assume an order, so I'll drain the queue inside the `until` callback. Each poll consumes the next started intent and succeeds only once one has a component whose class name matches the dashboard. Intents without a component get skipped.

The shared screen helpers in the screen-test base class have the same problem in `openNext` and `next`. They need matching handling that skips component-less intents before reading the class name. The test should still check the `NurseCartPayment` request fields afterward. It should also verify that reaching the dashboard works even when the settings intent comes first.